The tests that talk to the local backend leave state behind that leaks into later tests. They start one backend per class and point the host system property at it, but they never clear that property. The app settings and the user store are only partly reset between tests. As a result, some assertions have to count the feedback or reports already received before the test runs. Each test should start with a clean app state and its own fresh backend, and should leave no settings or host setting behind. The same setup should be shared by every test class that needs a backend.

Right now FeedbackActivityTest, like SplashActivityTest, starts a static LocalBackend in @BeforeClass and stops it in @AfterClass. In @Before it calls StartSupport.reset and sets Hosts.PROPERTY to the backend's base URL. Nothing ever clears that property, so the host of a backend that has since stopped stays set after the class finishes. Because the backend is shared across a class's tests, the feedback list builds up between tests. That is why sendsTextEmailAndUserThenThanksAndCloses captures a "before" size and reads the entry at that index, and why emptyTextIsNotSent compares against that size. Prefs also keeps its static instance across test applications, so clearing the preferences may act on a stale application's preferences.

BrowseTestSupport already has a per-test ExternalResource called Backend that does the reset and starts a LocalBackend. I'd rather not copy it into every class, so I'll move it into StartSupport. I'll strengthen it there. Its after() will stop the server, clear Hosts.PROPERTY and reset again, so the next test class's application starts without leftover settings. reset itself will null Prefs' static instance through ReflectionHelpers before clearing, so Prefs binds to the current application. backendUnreachable, which is private to SplashActivityTest today, becomes a shared helper there. The browse tests will probably need their imports pointed at the moved rule.

With a backend per test, FeedbackActivityTest becomes a @Rule field, and its @Before sets up the user store. Assertions can use absolutes. The sent feedback is at index 0, and in the empty-text case the list is empty. I need to check that the rule's before() runs ahead of @Before, so that reset comes before MyApp.setUserStore and does not wipe the user. JUnit runs rules around @Before, so that holds. SplashActivityTest can now change the served ad config in place without restoring it afterwards.